The edit-schedule view model for recurring orders has fallen out of step with the shared pieces it calls. The async loader, the dialog state, the navigation event, the recurring-order update call, the logger, the screen state, the cadence option and the first-delivery header all use different parameter and property names now. The schedule lookup also expects the merchant's id rather than a store id on the order. Bring the view model in line so it builds and behaves exactly as before: the same dialogs, the same back-navigation flags and the same schedule data. Its UI state should also not be exposed outside the module.

Today the view model builds `deliveryDaysLoader` by passing `asyncLoader` a flow under `arg`. That flow comes from `recurringOrderLoader`, maps each loaded order to a `ScheduleQuery(order.storeId)`, and is made distinct. It shows dialogs through `DialogState` with `primary` and `dismiss` labels. It leaves the screen with `EditScheduleNavEvent.NavigateBack(showSuccess = ...)`, calls `updateRecurringOrder(recurringOrderId = ...)`, and logs failures via `Madera.e(cause = ...)`. It then assembles `EditScheduleScreenState`, `CadenceOption` and `FirstDeliveryHeader` with field names those types probably no longer declare. Every one of these is a call-site mismatch, and the order model now seems to carry the merchant as a nested object rather than a flat `storeId`.

The need is purely to re-align names. The neighbouring scheduling view model and the cart and gift-card code are going through the same renames: `scope`/`config`, `request`, `id`, `primaryCta`, and `getOrNull` in place of `dataOrNull`. So I match those conventions and keep the logic as it is. I could add adapter overloads or keep deprecated aliases on the shared types so this file need not change. That would leave two vocabularies side by side, and the other call sites are clearly moving to the new one, so I update the callers.

Concretely, the loader trigger becomes `loadTrigger` and the query key becomes `order.merchant.id`. `distinctUntilChanged` still sits on the mapped `ScheduleQuery`, so the schedule is reloaded only when the merchant changes, as before with the store id. The three two-button dialogs (confirm edit, get it now, skip once) switch to `primaryCta`/`secondaryCta`. The single-button locked and error dialogs use `primaryCta` only and still have no secondary label.

Every `NavigateBack` becomes `refresh = ...` with the boolean unchanged:
- false on the early exit when `schedule` is null and nothing was changed;
- true after a successful update;
- true after a successful instance action;
- true from the Locked dialog's primary action, so the previous screen reloads and picks up the locked state.

The inline comment about leaving "without the success flag" still describes the no-change path. Screen-state fields become `instanceId`, `nextDelivery` and `cadenceOptions`. Cadence options use `display` and `dayAndTimeSlot`, and the header uses `title`/`description`. The expanded header still has a null description, and the collapsed one still prefers the formatted later slot over `selectedDay.dayToDisplay`.

I also make `uiState` internal. Anything outside the module that reads it would break, so the screen composable and any tests probably need to live in the same module; that still needs a look. The `EditScheduleNavEvent`, `DialogState`, `CadenceOption` and `FirstDeliveryHeader` definitions also need checking to confirm the exact new names. The failure paths must keep the existing ordering: `_requestInFlight` is cleared before the error or locked dialog is queued, so the dialog shows over loaded content rather than Loading.

Tests should pin the `refresh` value on each navigation path: no-op confirm, successful update, successful get-now or skip, and Locked-dialog dismissal. They should check that each dialog carries the expected primary and secondary labels, with none for the locked and error dialogs. They should check that the schedule request is keyed on the order's merchant id and is not re-issued when the order re-emits with the same merchant. Finally, they should check that the header and cadence option fields are populated as before in both the expanded and collapsed states.